The test suite does not yet check how a temporal causal model treats a region whose name is a single letter. In the example jobs an empty region name stands for any region. A short real name like "N" has to select only that one region, never every region or a partial match. I want a test that builds a model whose regions are named "N" and "S", then runs the AR and score jobs against region "N", and fails if the other region's series leak into the output.

The existing tests drive the jobs through helpers: `run` takes a job type, a JSON spec and arguments, and `example` loads the bundled specs and data models. The example specs use `""` as the region in series IDs such as `["", "Sales"]`, which I read as a wildcard for any region. The examples never use a short concrete name, so nothing shows that a one-letter region is matched exactly. It could be confused with the wildcard or matched as a prefix of another name. I am only adding coverage, because I expect the current selection code to already behave correctly. If the new test fails, that points to the place to fix.

I rewrite `series.xml` so that "North" and "South" become "N" and "S", and pass it as `--datamodel` together with `--data` and `--container`. I build with both targets named explicitly as `[["N","Sales"],["S","Sales"]]`, which should put the model in its own folder. I then take `TCMXML.zip` from the build output and use it as the container for the follow-up jobs. To append that container path to the shared argument array, I add a small static `concat` helper that uses `Arrays.copyOf`. I still need to check that `Arrays`, `Files`, `StandardCharsets` and `List` are imported in the test class.

Two assertions pin the behaviour. The AR job with `["N","Ads"]` should write `AR_Forecast.csv` with exactly three lines: the header, North's Ads row starting `0,0,`, and its forecast row starting `0,1,`. A fourth line would mean South was picked up too. The score job gets a `fieldSetting` of `INCLUDED_TARGET_LIST` with only `["N","Sales"]`. Its `mapResultsChannel.csv` should hold the header plus three rows for the predicted, lower and upper series, and every row after the header should start with `0,`.